The shared tab panel state and its accessors are built around the wrong provider type. The "provider" tag hands out a session-request object, but this panel is a comment panel and should yield a comment-panel registration object. The state also has no place to hold the panel's controller, so code that needs the controller has nowhere to find it.

Right now TabsPanelState answers the "provider" tag with a fresh SessionRequestInfo, both from getObjectByTag and in the map from getObjectsByTag. Any other tag gives null, or a one-entry map with a null value. Every accessor holding state (TabListAccessor, TabHolderAccessor, RootViewAccessor, ViewPagerAccessor, HostFragmentAccessor, PanelViewAccessor, StateAccessor) stores and takes a SessionRequestInfo as its provider. I will switch the provider type to CommentPanelRegistrar in the state, in its class comment, and in all those accessors together so the types stay in agreement. I will keep the existing behaviour of a new instance on every call and the null handling for unknown tags.

I also need a public panelController field on the state next to the other holders. The accessors for contentView and panelConfig now point to tabsContainer and config, so those field names in the state probably need to match. A test should check that "provider" yields a CommentPanelRegistrar each time and that unknown tags still map to null.